After logging out from the own-profile menu or from profile settings, the main screen's profile item still tries to show an own profile for a session that no longer exists. A signed-out user who opens that item should get the sign-in stub instead, so logging out leaves them on a sensible screen.

Right now createProfile returns the profile from an Intent that carries ProfileData. Otherwise it always builds CustomOwnProfileFragment with SessionProfileData over authSessionManager, whether or not anyone is logged in. Once both logout paths send the main screen back to MainMenuItem.MY_PROFILE, that fallback would build an own profile for an empty session. So I check authSessionManager.isUserLoggedIn() after the ProfileData branch and return createProfileStub(MainMenuItem.MY_PROFILE) when nobody is signed in. An explicitly requested other user's profile still opens while signed out. The check sits before the openNews read, so a "news" Intent from a signed-out user also gets the stub.

The rest belongs with this change. OwnProfileFragment becomes a logout listener that revokes the token, clears the session and chat data, and reopens MY_PROFILE with single-top. ProfileSettingsFragment does the same before finishing. Tests should confirm that after either logout the session is gone, the old token is refused, the relaunch intent targets MY_PROFILE, and the signed-out profile item shows the stub.